Null checks and equality comparisons in the point-of-sale model classes go through an unclearly named helper, a5.j, and its methods e and a. That makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names instead. Behaviour must not change.

In Tool, the constructor null-checks only go, using a5.j.e with the label "go". equals compares title, icon and action with a5.j.a and compares red directly. From how they are used, e is clearly a checkNotNullParameter-style check and a is a null-tolerant equality test, but the names say nothing. Related classes such as HeldLabel already point at an Intrinsics type, though under a5. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I don't want to keep a local alias, because that only moves the confusion somewhere else.

The swap has to keep the semantics exactly. The label string stays "go", only go is checked, and areEqual must treat two nulls as equal, as the old a5.j.a probably did. The Javadoc names the check method, so it needs updating too. Many sibling classes (RoundPaid, Seat, Catalog, OrderChoice, EntityUpdater and others) use the same calls and need the same replacement. A test should pin down that a null go throws with "go" in its message, and that equals still holds when title or icon is null.